Layout sizes across the app are written as bare numbers such as -1 and -2, so readers have to know, or read a comment, that these mean match-parent or wrap-content. Those values should be spelled out as the named Android constants so the intent reads directly from the code.

In this fragment, onViewCreated builds the AgentWeb instance and passes a LinearLayout.LayoutParams built as (-1, -1) to setAgentWebParent. That makes the web view fill its parent both ways, but only someone who knows -1 is MATCH_PARENT can tell. The same bare literals are used across many adapters, dialogs and fragments, some with comments explaining them. So the aim is readability only. The values passed do not change, and neither does behaviour.

I use LinearLayout.LayoutParams.MATCH_PARENT because it matches the params class already being built. LinearLayout is already imported, so no new import is needed. The other -1 arguments, for the parent index and the indicator colour, are not size values, so they keep their literals. Elsewhere I pick the constant class that fits each call site, such as WindowManager.LayoutParams for windows, and add imports where needed. Comments that only decoded a number get trimmed. A check is that the layout renders exactly as it does today.